The root content screen takes its links argument as a one-shot result object. The activity, though, hands the screen its launch state as a live observable state holder. The root screen should accept that holder directly, so callers can wire it up without conversion and the settings content can follow updates.

Right now ContentScreen in PageScreensKt declares its second parameter as app.links.Result. It reads the core container and its auth state, fixes the language, and passes sayItApp, links, core and the auth state on to the settings content lambda. Callers are moving to a different shape. The activity's dispatch path passes activity.launchState, and the action lambda's case 16 casts its captured object to MutableStateFlow. A Result-typed parameter no longer matches what callers actually hold.

I'll change the parameter type to MutableStateFlow and swap the import, leaving the restart group, the dirty-flag handling and the body alone. The callers go with it: the ActionLambda case calls ContentScreen where it used to call PageScreensKt.a, and DispatchLambda2 calls it where it used to call MainScreen.MainContent. Whatever consumes links inside the settings lambda probably expects the old type and still needs a look. A test should render the screen with a MutableStateFlow and check that the settings content gets that same instance.